The RecyclerHost interface refers to supertypes and a return type by names that do not exist on the library classes: SwipeRefreshLayout.j_2, XRecyclerView.LoadingListener and RecyclerView.n_2. Because of this it fails to compile. It should extend the real refresh and load-more listener interfaces and return a real item-decoration type, so hosts can be implemented against the library APIs.

Today RecyclerHost extends XRecyclerView.LoadingListener and SwipeRefreshLayout.j_2, and declares getItemDecoration() as returning RecyclerView.n_2. The j_2 and n_2 names do not match anything on the AndroidX classes, and the Javadoc repeats the j_2 name. The correct types are SwipeRefreshLayout.OnRefreshListener and RecyclerView.ItemDecoration. For the load-more side, the listener XRecyclerView actually exposes appears to be OnLoadMoreListener, so I switch to that and stop relying on LoadingListener. I still need to check XRecyclerView to confirm that interface exists and what its callback is called.

Changing the supertypes changes the abstract methods every implementer must provide. So the classes implementing RecyclerHost, and whatever wires these hosts into XRecyclerView (for example where a load-more listener is registered), probably need updating to the new callback and type names. I also need to confirm that getLayoutManager is unchanged. The main test is a compile check: a sample host should implement onRefresh and the load-more callback, and its getItemDecoration() should be accepted by RecyclerView.addItemDecoration.